ScopedTask declares its constructor parameters with types that do not match what it actually receives. The session, the owner and the node are typed as ProfileRepository, TaskOwner and TaskConfig. At runtime they are really a platform text input session, the Android legacy text input service adapter, and its text input node. ScopedTask should name those real types, so that the input-method startup code type-checks. The reflective lookup of the adapter's currentRequest field should also hit the class that actually declares it.

Right now ScopedTask takes a `ProfileRepository?` session, a `TaskOwner?` owner and a `TaskConfig?` node. The body does two things with them. It calls `session.startInputMethod(request)`, which is a PlatformTextInputSession operation. It also reflects on `TaskOwner::class.java.getDeclaredField("currentRequest")` and writes the new LegacyTextInputMethodRequest into the owner through it. That reflective write only works if the field lives on the owner's real class. The owner is the AndroidLegacyPlatformTextInputServiceAdapter, so looking the field up on TaskOwner points at the wrong class. I will retype the three parameters as PlatformTextInputSession, AndroidLegacyPlatformTextInputServiceAdapter and LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode, add the imports, and take the field from the adapter class. `initializeRequest` stays an untyped `Function1<*, *>` and keeps its cast to `(LegacyTextInputMethodRequest) -> Unit`.

The construction site has to change with this. RouteSyncJob builds ScopedTask from `first`, `second`, `third` and `fourth`, so its casts must switch to the same three types. Its case-0 `create` cast must become PlatformTextInputSession as well. Other files probably carry related misnamed types, but they are separate fixes. A test should start the input method through this path. It should then check that the adapter's currentRequest holds the request built here while `startInputMethod` is suspended, and that no NoSuchFieldException or ClassCastException is raised.